In the index screen's bar chart of qualified and unqualified counts per day, bars can appear under the wrong date. This happens when some days in the data lack a date or a count and are skipped. Each day's pair of bars should sit under its own date label so the chart reads correctly.

Right now the loop adds a day's date to xVals only when date, qualified and unqualified are all non-null. The two BarEntry objects, though, are placed at x = i, the raw loop index. Once any record is skipped, the label list and the bar positions drift apart. Later bars sit one or more slots to the right of their date, and may land past the last label. Both data sets still share the same x for a given day, so the pairing is fine. The problem is only the offset from the labels.

The fix is to use the index that the date just received in xVals, which is xVals.size() - 1 right after the add. I prefer this to a separate counter because it is tied to the label list itself and cannot get out of step with it. I'd probably also check whether the axis formatter or range was sized from the raw record count rather than xVals. A useful test feeds data with a null in the middle and asserts that each bar's x matches its date's label index.